After a load succeeds, pages built on LoadingHelper, such as the invoice-for-order list, can show stale or empty content. The views the page holds, and the data its adapter shows, are not the ones on screen. Loaded results should appear in the visible list.

Today `createContentView()` calls `createLoadedView()` every time it runs, so each call builds a fresh content view. `showLoading()` only calls `super.showLoading()` and `load()`, so no content exists while the request is in flight. A page that finds views like `xListView` or `tv_price` is probably holding one instance while StateLayout displays another. I will make the content once, keep it in a field, and return that instance on every later call. `showLoading()` will also build it first, so the page can bind its views before `load()` answers. Rebuilding and rebinding on every `showLoaded()` would also work, but that means every subclass has to re-find its views.

InvoiceForOrderFragment needs a matching fix. Its adapter gets `mDataList.toMutableList()`, which is a copy, and `onSuccess` then reassigns `mDataList`, so the adapter never sees the trips. I will pass the list itself, make it a `MutableList`, and refill it with `clear()` followed by `addAll()`. A test should pin down that repeated `createContentView()` calls return the same view, and that trips returned by `onSuccess` reach the adapter.